Two map tests each reach into the local server's seed tables by hand to change data the seed lacks. PositionFragmentTest digs the tables out with nested reflection inline, and AreaSetActivityTest has its own reflective helper. Tests should set up such rows one shared, readable way.

Right now aChildWithNoBatteryValueShowsItsInfoWindow pulls the "tables" map out of the server's "store" field with nested ReflectionHelpers.getField calls, then removes "power" from the first "locations" row. AreaSetActivityTest does the same job differently: a private rows(String) helper that uses java.lang.reflect to find a "table" method on the store's type. That is two ways to reach the same data, and a rename inside the local server would break them separately. Both classes already extend MapTestBase, so I'm putting one protected static rows(String table) there. It uses the getField route and returns the live list, so callers can edit rows in place. Its comment notes that reset() restores the data; that restore still needs a check.

With the helper in place, PositionFragmentTest no longer needs its Map and JSONObject imports. AreaSetActivityTest drops its private copy and the reflection and LocalServer imports. It keeps its own JSONObject import, which it probably still uses. The new helper declares no checked exception, unlike the old one. Callers with a `throws Exception` clause still compile. The battery test's meaning stays the same: with no power value, the child's info window still shows 张小明.